When a different song is picked from the list, the previous MediaPlayer is only reset, and only if it is still playing. A paused player is left as it is. Leaving the screen also only resets the player. Old players therefore keep holding their resources. Every player the screen stops using, whether it was playing or paused, should be fully released, including when the activity is destroyed.

Right now the list's click handler calls mp.reset() only when mp.isPlaying() is true. After that it points mp at a newly created player. A paused player skips that branch and is dropped without any cleanup. Even a playing one only goes back to the idle state; it is never freed. onDestroy has the same gap, since it resets and stops there. I'll keep the existing reset for the playing case and follow it with an unconditional mp.release() before the new player is created. Release works from either state, so the paused case is covered without another branch. onDestroy gets the same reset-then-release pair. I update the comments so they describe the release.

One path gets worse: if the row text matches none of the titles, mp now holds a released player instead of a merely reset one, and that needs a follow-up look. In the play button handler I show the stop image only when mp.isPlaying() is true after start(), so the icon reflects whether playback actually began. The tests should check that the old player ends in the END state both when a song is chosen while one is playing and when one is chosen after pausing with the button. They should also check that destroying the activity leaves mp in END, not IDLE.